The shared `BindingViewHolder` is used inconsistently across renderers. Some give it only a view model, some give it a binding class, and some pass raw binding types to `DataBindingViewRenderer`. The holder should be typed by the item data and the view model everywhere, so renderers declare one consistent holder type and the compiler checks it.

Right now `IconLabelRenderer` declares its holder as `BindingViewHolder<IconLabelViewModel2>` and builds it with the view model alone as the type argument. Other renderers disagree with it. `RecommendedByViewRenderer` and `ResRatingStreakViewRenderer` use a binding class plus a view model. `CollectionSmallCardViewRenderer` and a few others pass a generated binding as the renderer's holder parameter and return a plain `RecyclerView.ViewHolder`. The holder is moving to two type parameters, data then view model, so every use site has to state both, or it will not compile.

In this renderer I pass `IconLabelData` and `IconLabelViewModel2` both in the class declaration and in the explicit constructor call in `createViewHolder`. The binding is still created with `DataBindingUtil.bind` and handed to the holder as before. I leave `createViewHolder`'s declared return type alone here, because only the generic arguments need fixing. Other callers, including Java subclasses like the photo row holder, need the same two arguments. A compile across all renderers is the real check, and I'd want a bind test confirming the view model still receives the item.